The view-binding classes look up child views through `findChildViewById` on `androidx.cardview.R$style`, a resource-style class from the CardView library. The lookup is not a style resource, and the bindings should not depend on CardView for it. The bindings should use the proper view-binding helper so the lookups are clear and do not rely on an unrelated library's class.

`FileSelectBinding` currently imports `androidx.cardview.R$style` and calls `R$style.findChildViewById(rootView, id)` four times: for `clearFile`, `selectFileButton`, `selectedFile` and `selectedFileContainer`. Each result is cast, and the nested null checks decide which id gets reported as missing. It is unclear why a lookup helper sits on a CardView style class. It ties the binding to that artifact for no reason tied to styling.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I keep the casts, the check order and the root cast, so a missing view is still reported by the first absent id. I considered calling `rootView.findViewById` directly, but the other bindings I'm editing use the same helper, and staying consistent matters more. `PasswordFragmentBinding`, `ActionPickerItemBinding`, `NoDownloadFragmentBinding`, `RaidTypePageBinding`, `MoreItemBinding` and probably other bindings need the same swap. The viewbinding dependency also still needs a check. A test should inflate each layout and confirm every field binds, and should confirm that removing one id still reports that id.